When the keep-alive service starts, it only registers the install, home-key and uninstall receivers and sends the heartbeat. The periodic background work that should run from that point does not start. That work covers battery temperature caching for the CPU cooler, minute-tick reminders, a recurring job at the reminder interval and the first storage usage record. As a result, features that depend on this data stay empty until something else happens to start them.

At the moment, KeepAliveService's startup path registers AppInstallReceiver, HomeWatcherReceiver and InstallReceiver. It then sends the HEARTBEAT action and calls ensureRunning. No one listens for battery changes, so the cooler has no cached temperature. Nothing listens for ACTION_TIME_TICK, and no JobScheduler job is scheduled. The storage log is not written until something else triggers it. I want all of this to start from the same place the heartbeat does, so that a single service start brings up the whole background pipeline. I'll register BatteryReceiver through its own register method, which probably keeps a single static instance. I'll register a TimeTickerReceiver at runtime, because time ticks can't be delivered to manifest receivers. I'll schedule job id 1 on JobSchedulerService, periodic at TimeTickerReceiver.reminderIntervalMs. Last, I'll send a package-scoped "ACTION_STORAGE_HOUR_LOG" broadcast so the first storage record is written right away instead of waiting for the first period.

A few edge cases. Scheduling with a fixed job id replaces the job rather than stacking a new one on each restart. The runtime TimeTickerReceiver, however, is registered again on every call, and that is worth checking. Because each test gets a new Application while static state carries over from the last one, the BatteryReceiver static instance has to be cleared between tests. Separately, that harness also resets SPUtils' map and UserTool's cached user. The test should check three things: a space record appears, the pending job targets JobSchedulerService at the reminder interval, and a battery broadcast's temperature gets cached.